In the drag-to-reorder drop handler of CareGrid, the caught exception is named x2, which is unclear and breaks from the usual naming. It should get a plain, conventional name so the catch reads clearly. The save attempt, the toast and the return values should stay exactly as they are.

In CareGrid's drop handling, a drop released outside the visible scroll area returns false. Otherwise the handler calls orderListener.save with a copy of choices and returns true. If save throws, the catch block shows a long Toast saying "Could not save order. Please try again." and returns false. The exception variable is called x2, which hints at a second variable that does not exist. Since the block never uses the variable, a cleaner name is enough. I'll call it ex.

This is a rename only. The Toast text, the duration, the return values and the catch of Exception all stay as they are. I'm keeping the broad catch, because narrowing it would change which failures produce the toast. There's no behaviour to test beyond what already holds: a save that throws should still show the toast and report false. A related cleanup elsewhere inlines a temporary in RecordFormat.time, in the same spirit.